The shared save-state fields on the game scene have names that do not match what they hold. The field called `input` holds the player id. `puzzleStage` and `inputPos` hold the server's in-game and title ad flags. `subtitle` holds a Facebook id, and `pendingClear` holds the notification preference. Code that reads these is easy to misread, such as the banner logic keyed on "puzzle stage". I want every such field named after what it stores. Behaviour must stay the same, and existing save files must load exactly as they do now.

Today the scene class carries the persistent save state as a set of public fields, and several of them say one thing while holding another. The puzzle response handler writes the server's "data" string into `message` and "result" into `scrollPos`. It writes a normalised `title_ads` value into `inputPos` and `in_game_ads` into `puzzleStage`. The notification check reads `pendingClear` before calling `scheduleNotification`. The result screen builds the photo asset name from `subtitle`, which the comment says is the Facebook id. The flow states test `input.compareTo(BigInteger.ZERO) > 0` to decide whether a player id exists. Anyone reading the banner code in the scene sees "puzzleStage == 1" and thinks of stages, not ads.

So I'll rename each misleading field to what it holds:
- `input` becomes `playerId`.
- `message` becomes `boardData`.
- `scrollPos` becomes `clearRate`.
- `inputPos` and `puzzleStage` become `titleAds` and `inGameAds`.
- `pendingClear` becomes `notificationsEnabled`.
- `puzzleColor` becomes `quoteType`, which matches its `QuoteType` initialiser.
- `subtitle` becomes `facebookId`.

The load code reads `titleText` and `label3` right around the Facebook id, so those become `firstName` and `lastName`. `userData`, which takes the trailing `readAll()`, becomes `friendInfo`. `lines` and `stats` are probably the friend id list and the friend name map, so they become `friendIds` and `friendNames`. I still need to check where those two are filled to confirm that. Fields whose names already fit, or whose meaning I can't pin down, keep their names, including `selectedIcon`, `dayOffset`, `label1` and `label2`.

I'm choosing a plain rename over the alternatives the code suggests. One option is explanatory comments on the fields, but a comment doesn't follow the name to its many call sites. Another is accessors with good names over the old fields, but that leaves two vocabularies side by side. The fields are public and used directly everywhere, so renaming them and updating every reference keeps one vocabulary and changes no logic. Comments that quote the old names move too, such as the banner comment and the photo-asset comment.

Save compatibility is the main edge case. The save and load routines write and read these values positionally through `writeInt`, `writeString`, `writeFloat` and `readAll`, not by field name. So as long as I keep the order and types of every call the same, old save files load unchanged. I'll check that the write side and the read side still line up after the rename, including the odd branch that discards the `puzzleLang` int when `dayOffset` is not positive. I also need to look for anything that reaches these fields by string name, such as reflection or a JSON mapping. If something does, a rename would silently break it.

Beyond the scene, the same rename has to reach several other places:
- the save and load routines;
- the ad gate in `pushScene`;
- the puzzle handler;
- the flow-state branches around states 52 and 53;
- probably the friend-info and gid handlers and the settings screen that toggles notifications.

A full build catches any reference I miss, since these are plain field accesses.

For tests, a save/load round trip should give back every field with the same value, and a save file written before the rename should still load into the right fields. The puzzle handler should still turn any nonzero `title_ads` or `in_game_ads` into 1 on the matching ad flags. It should still schedule a notification only when the notification flag is set and the other conditions hold. The banner show/hide decisions for states 4 and 5 should behave the same when the in-game ad flag is 1.